The menu click handler in MenuFragment picks the action by raw item positions 0, 1 and 2, with only a comment saying what each one means. This is easy to break when menu items are reordered or added. The handler should refer to the rewarded video, bonus and spin entries by meaningful names.

The MenuAdapter callback hands back the clicked position. The `when` block matches it against literal 0, 1 and 2: 0 shows the StartApp rewarded video, or a toast when the ad isn't ready or there is no network. 1 navigates to the bonus fragment and 2 to the spin fragment. The only link between those numbers and the items is a comment above the adapter. If the adapter's item order changes, this handler silently does the wrong thing. I'll replace the literals with named constants VIDEO, BONUS and SPIN and drop the comment, since the names carry that meaning.

The constants have to hold exactly 0, 1 and 2 so behaviour doesn't change. They need to be reachable from this file without qualification, so they probably belong in a companion object or as top-level values. Ideally the adapter would use the same constants to order its items, though that still needs a look. The `else` branch stays as a no-op. A test should check that clicking each position still triggers the same action as before.